The login presenter and its view interface use names that misdescribe what the code does, which makes the login and quick-registration flow hard to follow and easy to misuse. The "is the content visible" check actually saves a screenshot of the new account to the album. The "set inputs enabled" method always disables the fields. The login-result callback labels its first argument as a message, and presenter fields and locals use vague, numbered or snake_case names. Please rename these so each name matches its behaviour, with no change to what users see or to the login flow.

In the presenter, quick registration sets `finishOnSuccess` to the result of `view.isContentVisible()` just before posting the request. If registration succeeds, `finishOnSuccess` decides whether `showPasswordSavedToast()` runs. In `LoginFragment`, `isContentVisible()` returns `ImageSaver.saveScreenshot(contentLayout)`, so the call writes the account picture to the album and reports whether that worked. Both names hide this. A reader sees a harmless visibility check and a flag about finishing, when the real meaning is "the screenshot was saved, so tell the user the password was saved". I am renaming the view method to `saveAccountScreenshot()` and the field to `screenshotSaved`, and rewriting the comment to say the same thing.

`setInputsEnabled(boolean isAutoLogin)` has the same kind of problem. The fragment's version calls `setEnabled(false)` on the username and password fields no matter what the argument is. The argument means "is this auto-login", not "enabled", and the presenter passes `true` on the no-register path and `false` on the third-party path. I could make the method honour a real enabled flag, but that would change behaviour on both paths and is outside this cleanup. Renaming it to `disableInputs` describes what it does and leaves the `isAutoLogin` argument and its use as they are. In the same spirit, the first argument of `onLoginResult` becomes `username` instead of `message`. I still need to check the call sites to confirm that every caller really passes a username.

The rest is naming and tidying inside the presenter, with no change in behaviour. `_registerMethod` becomes `registerMethodApplied`, because it reads the `register_method_isfirst` preference, which records whether `applyRegisterMethod` has already run. `third_login_switch` becomes `thirdLoginSwitch`, and `saveLoginData2` becomes `saveLoginData`. Two one-use locals disappear. `ApiClient api` becomes a direct assignment to `accountApi`, and `HttpResult result` becomes a direct return of `accountApi.login2(username, password)`. The preference keys themselves (`register_method_isfirst`, `third_login_switch`, `username` and the others) must stay exactly as they are, or values already stored on devices would be lost.

Because `LoginView` is an interface, every implementation has to change with it. `LoginFragment` needs its three overrides renamed, and I should search the project for any other class that implements `LoginView` or calls these methods. I also need to confirm that nothing else calls `saveLoginData2`. It is private, so any callers would be inside this class, and the `LoginBean` branch of the HTTP callback is the one I know about.

One ordering detail matters. The screenshot has to be taken on the calling thread before `showLoading()` and before the request goes out, while the content layout still shows the new credentials. The rename keeps the call in that spot. Renaming it does not move it into the background callback, where touching the view would be wrong. The toast is still decided inside the request body, so whatever threading `showPasswordSavedToast()` needs stays as it is.

Tests should pin down that nothing changes. With the view stubbed so `saveAccountScreenshot()` returns true, a successful registration should show the password-saved toast exactly once and then go on to `login2`. With it returning false, no toast should appear. On a failed registration, the register result should come back unchanged and the toast should not be shown. On the no-register path, `disableInputs(true)` should be called and login type 2 selected. On the third-party path with the switch unset, `disableInputs(false)` should be called once and the preference set to true.